The hand-maintained line-screen Dagger component declares its fields and anonymous providers against types and methods with unclear one-letter names (`a.a_2`, `b.a.a_2`, `b()`, `a(...)`). That makes the wiring hard to read and review. It also stops it lining up with the generated factories and members injectors it calls, which the other screen components in the app are also being moved off. I want this component written against the standard Dagger and javax.inject interfaces and method names. It should still build the same graph and inject `LineFragment` the same way.

Today `DaggerLineComponent` holds seven fields typed as `a.a_2<...>` or `b.a.a_2<...>`. Judging by the field names, the first kind are members injectors and the second kind are providers. In `initialize`, three anonymous `a.a.b_2` subclasses capture `builder.appComponent` once and, in an overridden `b()`, return `appComponent.passengerRepository()`, `apiService()` or `poolingRepository()`. Each result goes through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. `inject` calls `lineFragmentMembersInjector.a(fragment)`, and the Builder setters pass their argument through the one-argument form of `a.a.d_2.a`. The comment in `initialize` even speaks of a `b()` call.

These names say nothing about their roles. They also do not match what the collaborators in `initialize` are written against: `LinePresenterMembersInjector.create`, `ProvideViewFactory.create` and the presenter factory. Those probably hand back `Provider` and `MembersInjector` instances. So the clean fix is to type the fields as `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. The anonymous classes become `dagger.internal.Factory<T>` with `get()`, the null checks use `dagger.internal.Preconditions.checkNotNull`, and injection goes through `injectMembers`. I considered keeping the odd types and only adding comments, but that leaves the mismatch with the factories in place.

I keep the anonymous factories generic, as this file already has them: `new Factory<PassengerRepository>()` with a typed `get()`. The confirm component uses raw `Factory` with a separate `provide()` and an `Object get()`, and the pooling component is dropping its extra `b()` bridge. Here there is no bridge to remove, because each `b()` simply becomes `get()`, so the typed form is the least change. Each factory still copies `builder.appComponent` into a final field when `initialize` runs and asks the component again on every `get()`. I update the comment to say `get()` instead of `b()` so it stays accurate. The null message text stays exactly as it is.

On edge cases, a null from any `AppComponent` method should still fail at provision time, carrying that message. In the Builder, `linePresenterModule(null)` and `appComponent(null)` should fail immediately via the one-argument `checkNotNull`. I am assuming `a.a.d_2.a` was that same null check, which seems probable from how it is used, but I want to confirm nothing relied on a different exception type. The constructor's assertion and `build()`'s own checks are outside this edit and stay as they are. The `@SuppressWarnings("unchecked")` on `initialize` can remain, since the factory `create` calls may still need it.

The other screen components (confirm, pooling, menu and more) are getting the same treatment, so the project should end up with no remaining references to the `a.a_2` / `b.a.a_2` types. I still need to check that the generated `LinePresenterMembersInjector`, `ProvideViewFactory`, the `LinePresenter` factory and the `LineFragment` members injector declare the standard interfaces. If any still expose the old method names, the new field types will not compile against them. I also need to confirm the build pulls in `javax.inject` and the Dagger runtime.

A test should build the component with a stub `AppComponent` and a `LinePresenterModule`, call `inject` on a `LineFragment`, and assert it receives a presenter. Repeated injections should each get a fresh `LinePresenter`, as the class comment promises. It should also pin that a stub returning null from `passengerRepository()` throws with "Cannot return null from a non-@Nullable component method". Finally, it should check that passing null to either Builder setter throws.